In the NumberFormatUtils amount-formatting method, the local variable holding the DecimalFormat output is named `top`. That name says nothing about what the variable holds, so the decimal-splitting logic is harder to follow than it needs to be. It should get a descriptive name. Behaviour must not change.

The method builds a DecimalFormat from the first entry of defaultPattern, which falls back to PATTERN_0_00, using US symbols, and formats the amount into a string. It then finds the "." in that string. If there is one, it splits the string into the integer part, before, and the fractional part, after, adjusts the fractional characters and rejoins the two. If there is no ".", it returns the string as it is. Readers have to work out that `top` is simply the formatted amount, because the name gives no hint of it.

I'm renaming it to `formatted` everywhere it is used: the indexOf call, both substring calls and the else-branch return. The name is local to the method and nothing else in the file changes, so no other code is affected. The pattern, locale, index arithmetic and character handling stay as they are. A test only needs to confirm unchanged output for an amount with a decimal part and one without.